Callback classes such as Type1ProductListReset extend i_2, implement l_2 and return o.a, names from unclear packages. They should extend Kotlin's standard Lambda, implement Function1 and return Unit.INSTANCE, so the code reads clearly and interoperates with Kotlin-typed APIs.

Right now Type1ProductListReset extends vd.i_2, implements ud.l_2, and its invoke ends by calling notifyDataSetChanged on the adapter and returning jd.o.a. Those names are unclear. They appear to play the roles of Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton, but under opaque identifiers. The same pattern shows up across many handlers, including RefreshObserver, PinInputHandler and KeretaListResponseHandler, so I am changing them together rather than adding wrappers or aliases class by class.

In this file I swap the i_2, l_2 and o imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE instead of o.a. The vd.h_2 import stays because it is still used. The constructor, including whatever arity it passes to the superclass, is not something I am touching, so it still needs a look against Lambda's constructor. Callers that accept l_2 probably also need to move to Function1. The thing to test is that invoke still resets the list, notifies the adapter and returns Unit.INSTANCE.